When a user replies with pictures picked from the album, a later reply re-adds pictures from earlier picks. The second reply opens with the first reply's album pictures already attached, and picking again in the same reply adds the earlier picks a second time. The reply should contain only the pictures picked for it. Each album pick should add just the pictures chosen that time, and a new reply should start empty. Otherwise users post duplicate or unintended images. A test should cover several picks across two replies.

ReplyActivity clears StaticValues.strlist in onCreate, but album selections come in through Bimp.drr, a shared static list. When the picker returns, the result handler walks Bimp.drr and adds each path to the reply's picture row and to strlist. Nothing ever empties Bimp.drr. So the second pick within one reply walks the first pick's paths again, and a new ReplyActivity inherits every path from the previous reply. That static list is the cause.

I plan to clear Bimp.drr in two places. The first is in onCreate next to strlist.clear(), so each reply starts clean. The second is right after the loop that consumes Bimp.drr in the result handler, so each pick contributes only what was chosen that time. Deduplicating inside the handler would be the wrong fix: it would hide the stale state, and it would stop a user from deliberately picking the same image twice. Whether the picker itself relies on Bimp.drr persisting, for example to show already-checked items, still needs a look. I probably also want to check whether other code reads Bimp.drr after the result arrives, such as a preview or an upload step. Clearing it would break that code.

The test should run two replies on the topic page. The first reply has two separate album picks (a.png, then b.png), and the second has one pick (c.png). The picker's first grid item appears to be a non-picture entry, so the test clicks item 0 before the real index. For each reply it should check three things: repLiner holds one child per picked picture plus one; strlist contains exactly the expected file names in order; and the posted row shows that many pictures.